The quick pay widget on the dashboard is hard to read and maintain. Wherever it needs the hosting activity or a fragment manager, it calls short accessors with unclear one-letter names. The same opaque calls appear in several other fragments and widgets. I want this code to use the standard, self-explanatory fragment accessors so a reader can tell at a glance what each call returns. Every button must behave exactly as it does today: the same screens open with the same extras, the same tracking events fire, and the same warning dialogs appear.

In the widget's click handling, every branch builds an Intent from a context obtained through t(). Each Piwik tracking call reaches the Application through t().getApplication(). The dialogs and the product-application loader get a fragment manager from either w() or y(). The widget extends DashboardWidget, and these accessors are probably inherited fragment methods whose names say nothing about what they return. From how they are used, t() acts as the hosting activity, and w() and y() act as fragment managers. Which manager is which still needs a check against the class hierarchy before I commit to a mapping.

The goal is readability, not a behaviour change. I am mapping t() to getActivity(), w() to getFragmentManager(), and y() to getChildFragmentManager(). The code suggests an alternative: collapse every dialog onto one manager, since it looks odd that the blocked-primary-account warning goes through w() while the blocked credit-facility warning and the pending-request dialog go through y(). I am not doing that. Which manager hosts a dialog affects its lifecycle and back-stack behaviour. Unifying them would be a behaviour change hidden inside a rename. I keep the existing split exactly: the primary-account warning uses getFragmentManager(), and the other two use getChildFragmentManager(). I do the same for setResultListener on ProductApplicationItemsLoader, which currently receives y(). Handing a fragment manager to a result listener is unclear to me, but I keep the argument as the child fragment manager rather than reinterpret it.

Other classes use the same pattern and change alongside this one. TemplateItem reaches its fragment's activity through fragment.t(). TransactionOverviewWidget uses t() and y() to build its FragmentTabAdapter, a(int) for strings, and a(Intent) to start activities. ProductDetailFragment uses p() for its arguments, a(int) for strings and t() for period-unit labels. In each case I replace the short call with getActivity(), getChildFragmentManager(), getString, startActivity or getArguments, according to what the call returns. Where one letter is overloaded, as a() is for both strings and intents, I decide the mapping from the argument type at each call site. I will search the project for any remaining callers of these short accessors.

On edge cases: getActivity() can return null once the fragment is detached, so a click arriving late would fail on getApplication() or the Intent constructor. The current t() probably has the same exposure, so the rename neither adds nor removes that risk. I am leaving guarding to separate work. The bml_transaction_button branch reads the primary account without a null check, per its comment. That is also out of scope here.

Everything outside the accessors stays as it is. That includes the Intent extras: "ENTITY_STANDING_ORDER" set to false for standing orders, and "rs.brarilorEXTRA_FROM_ACTIVITY" set to "QuickPayWidget" for the internal transfer. It also includes the 0x4000000 flag on the product catalogue intent, the intoIndex != 1 early return, and the internal-transfer event using level 2 where the others use level 3.

A test should press each quick pay button and check the started Intent's target class and extras. The non-resident check should pick DomesticPaymentNonResidentsActivity over DomesticPaymentActivity. The tracking calls should receive the right levels. Blocked primary and credit-facility accounts should show their warning dialogs, and the first warning should be checked on the parent fragment manager and the second on the child manager.